Refreshing a survey field's stored answer currently goes through an inline lambda that returns an untyped value, which is then cast back to SurveyAnswerData. The read-and-deliver step should be a named, typed unit that can be tested on its own, matching how the other Realm callbacks are being reorganised.

Right now `updateAnswer` hands `BelsatroRealmHelper.read` a lambda that calls the private `findAnswer(realm)`. That method returns a detached copy of the stored answer, or null when nothing is stored. A second lambda then casts the result to `SurveyAnswerData` before calling `onAnswerUpdate`. The cast is there because the result type is apparently not carried through `read`. I want one callback object that holds the holder and plays both roles: it does the read inside the transaction and takes the result afterwards. The same instance then goes to both `read` and `onResult`. I prefer that over two separate classes because both halves belong to the same holder and the same field.

For the new type to reach `findAnswer`, that method has to become package-private. The callback class must sit in the same package. I still need to check that `onAnswerUpdate` can be reached from there. The null case has to keep passing straight through to `onAnswerUpdate`, and the copy must still be detached so it works after the transaction closes. `updateAnswer` stays final and async. A test should check two things: a stored answer arrives as a usable detached copy, and a missing answer arrives as null.